When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its message, title, button labels, actions and name. Only the data passed through the arguments bundle survives. The dialog can reappear blank or with missing buttons, and its callbacks can lose track of which action to run. I want every configured value to survive recreation so the restored dialog looks and behaves exactly like the one first shown.

Right now AlertFragment keeps message, title, positiveText, negativeText, positiveAction, negativeAction and name in plain fields that the setters fill in before show(). The class comment says so directly: only KEY_DATA is read back from getArguments(). When the framework destroys the fragment and builds it again, those fields come back with their defaults, so onCreateDialog builds a dialog with no text and probably no buttons. I could move everything into the arguments bundle, but the fluent setters probably run after construction and possibly after arguments are attached, so that reshapes the API for every caller. A lighter fix keeps the setters as they are. I override onSaveInstanceState to write each field under an "alert:"-prefixed key, so they cannot clash with the base DialogFragment's own keys. Then, in onCreateDialog, when savedInstanceState is non-null, I read each one back before the builder uses it.

Edge cases: each read uses the current field value as its fallback, so a missing key leaves the field as it is. A null field is stored as null, and on restore getString returns the field's current value in its place, which keeps the existing null checks around the title and buttons working. KEY_DATA handling does not change, and the class comment needs an update to describe the new behaviour. A test should set every field, recreate the fragment through a saved-state round trip, and check that the dialog's title, message, button labels and dispatched actions match what was set, including the case where some fields were never set.